The back-button listener on the edit-word screen calls its helpers through short, unclear names such as m_2.g, m_2.q, k_2 and navController.f(). That makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime and Navigation APIs, and behave exactly as it does today.

When clicked, EditWordBackClickListener reads EditWordFragment.delegatedProperties into a local. It null-checks the fragment parameter with m_2.g and then navigates up through navController.f(). If navController is null, it reports the name through m_2.q and ends in throw null. Behavior is fine. The trouble is that m_2, k_2 and f() say nothing about what they do. From how they are used, they are probably Kotlin's parameter null check, its uninitialized-property exception, KProperty, and NavController's up-navigation. I plan to bind each to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, KProperty and navigateUp. Keeping the same call shape avoids any change in semantics.

The sibling listeners, the runnable and the observer for the repeat screen use the same pattern. They need the same renaming so the names stay consistent everywhere. The null branch still has to report "navController" and end in throw null, so no navigation ever happens silently. A test should click with a controller set and check that navigateUp runs. It should then click with navController unset and check that UninitializedPropertyAccessException names the property.